The translate registrars implement an interface known only as `r` and call cryptic methods like `a(p)` on a container of type `p`. That makes them hard to read and hard to check against the component framework. They should use the framework's real, named component-factory and container types and methods, with unchanged behaviour.

Right now `TranslateJniRegistrar` implements `r`, exposes a static `INSTANCE` typed as `r`, and overrides `a(p container)`. That method builds a `ModelDownloader` from `container.a(qp.class)`. Nothing in those single-letter names says that `r` is a component factory, that `p` is the container, or that `a` is a lookup. The sibling registrars for translation state, the store, the model manager, language identification, the translator initializer and the monitor use the same pattern. I want them all to read the same way, so I'll switch every one to `com.google.firebase.components.ComponentFactory` and `ComponentContainer`, rename the override to `create`, and call `get` where it used `a`.

The mapping has to be exact so behaviour stays the same. `a` on the container becomes `get`. The `c` lookup that `BaseTranslateModelRegistrar` uses becomes `getProvider`, not `get`. Types like `qp` keep their current names, because renaming them is a separate job. Other places that call these registrars through `r`/`p`/`a` probably need a look too. A test should check that `INSTANCE.create` returns a `ModelDownloader` wired with the container's `qp`.